QuestionResponseUpdater and many sibling lambda classes implement Function1 and use Unit from short package names (ph, ch, app.functions, and others) instead of the standard Kotlin stdlib types. They should use the real kotlin.Unit and kotlin.jvm.functions types, so they interoperate with Kotlin callers.

Right now QuestionResponseUpdater implements Function1 imported from ph and builds its return value from ch.Unit.INSTANCE. Other classes point at different homes for the same concepts: ch, app.core.Unit, app.functions.Function1, lang.Unit and functions.Function2. A lambda that implements a look-alike Function1 is a different type from kotlin.jvm.functions.Function1. Kotlin code that expects a real function type probably cannot accept it, or it fails at a cast, and a Unit from the wrong class won't equal kotlin.Unit. So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1, and also at Function0 and Function2 where the other classes use them. I do this across every affected file rather than adding adapters, since the method shapes already match. In the other file that imports ch.Pair, I switch it to kotlin.Pair too.

This file still imports ch.Pair2 and qh.Intrinsics, and I leave those alone. Whether they resolve correctly still needs a look. The @Override comments name the old interface, so I update them to match the new one. A test should pass one of these lambdas where a kotlin Function1 is expected, call invoke, and check that the result equals kotlin.Unit.INSTANCE.